The news detail screen and the feed ad templates have picked up noise that makes them harder to read. Every view lookup carries a redundant cast. A local named `config` actually holds the news response. Some values go through one-use temporaries before being assigned. In the templates, names like `radio`, `ww`/`hh`, `imgages` and `layoutParams1` are unclear. The page-merging helpers name the fetched page and the list it joins in a way that needs a comment to decode. I want this cleaned up so the code reads plainly, with no change in behaviour: same layout, same ad placement, same paging.

In the detail activity, every findViewById result is cast to TextView, ListView or FrameLayout, both in onCreate and in the ArticleHeaderView constructor. The paging parser stores recRes.getData() in a local called config, but that object is the news page, with a "list" array and an "offset". The detail parser builds slot ids and the publish time in throwaway locals before assigning them to fields. None of this is wrong, but each one makes a reader stop and check.

The part that needs the most care is the page-merge trio: loadAdsForPage, insertAds and mergeItems. Today the first list parameter is called tmp and the second newsItems. Part of a doc comment exists only to explain that tmp is the freshly fetched page and newsItems is the list it gets appended to. I want the names to read the right way without that comment. So the first list is now called newsItems and the second tmp, in all three methods and in the two callback calls inside loadAdsForPage. I keep the argument positions exactly as they are. That means whatever handlePage passes today still goes to the same slot and is used the same way: ads are inserted into the first list, the first list is added onto the second, and the second is handed to appendItems. Reordering the arguments at the call site as well would be a real behaviour risk for no gain. I still need to look at handlePage to confirm the new names match what it passes.

Inside insertAds, the loop bound has to stay tied to the list that receives the ads. It must be captured as that list's size before any insert, which is what the doc comment's 5-news, ad, 5-news, ad, 2-news example depends on. After the rename, that size comes from newsItems, the first parameter, and the insert at i - 1 targets the same list. The early break when ads run out and the fallback to 5 for an interval of 0 or less stay as they are. mergeItems gets the same swap, so on load failure the page is still appended without ads.

The templates (LRTemplate, BTTemplate, OnePicTemplate) get the same treatment. The casts go. radio becomes ratio, ww and hh become adw and adh, imgages becomes images, and layoutParams1 becomes layoutParams. In show(), the `now` temporary is inlined into responseTime. That assignment still runs before the early returns, as the existing comments say. The LinearLayout versus FrameLayout LayoutParams casts are real type changes, not redundant ones, so they stay. The rest of the size calculations also stays as it is.

Dropping the findViewById casts relies on the generic findViewById signature. That probably means compileSdk is already 26 or newer, and I should confirm that in the build config before relying on it. Where the target type is a custom view such as AdLogoView, inference still works from the field type.

A test for this should pin down behaviour that must not move. Given a page of 12 items, interval 5 and enough ads, the result should be 5 news, ad, 5 news, ad, 2 news, appended after the existing items. With a non-positive interval, n should fall back to 5. On ad failure, the page should still be appended unchanged. The offset should default to 0 when the field is missing. In the templates, adw 600 and adh 400 should still give the stated height, and missing dimensions should keep the default height.